The hint reward screen's base activity uses poor local names in the places where it shows the "hint" rewarded ad. A local copy of the ad placement singleton is called `rewardedAdManager2`, as if it were a second instance. Two listener callbacks name their error code parameter just `i`. This makes the ad flow harder to read and review, especially since the same show-and-log logic is repeated in several places. The names should be made clear and consistent. Behaviour stays exactly as it is: same ad key, same calls, same events logged.

The activity reaches `AdPlacementManager.INSTANCE` from three places. The first is the store timer's `onFinish`. The second is its `onTick`. The third is the `onRewardedVideoAdLoaded` callback. Each one copies the singleton into a local called `rewardedAdManager2`. Then it checks `isReady("hint")` where it needs to, calls `show("hint", true, null)`, and logs "RewardVideo_HintStore_show". The "2" suffix and the "rewarded" prefix suggest a second, distinct manager, but there is only the one singleton. Two `onRewardedVideoAdFailedToLoad` overrides also take an `int i`. One does nothing. The other logs "RV_Hint_Request" with a fail result for admob. A reader can't tell from `i` that it is an error code.

I'll rename the local to `adManager` in all three spots, so each reads the same way and matches the type. I'll rename both failure parameters to `errorCode`. I considered dropping the local and calling `AdPlacementManager.INSTANCE.isReady(...)` directly, or pulling the repeated show-and-log sequence into a helper. The helper would be the better cleanup. But it changes structure, and the `onTick` branch has a different tail from the others. It calls `stopAndHide()`, and it has no else branch, while `onFinish` toasts a failure. I'd rather keep this a pure rename so it stays trivially reviewable, and leave any consolidation for later.

Edge cases are minimal. The new local names are scoped inside methods of anonymous classes, so they can't clash with fields in those blocks, and `adManager` isn't otherwise used there. Renaming a parameter in an override doesn't change the method signature, so both listener implementations still override correctly. Nothing else in the file or project needs to change, because none of these names is visible outside its method.

There is no behaviour to test, since the calls, arguments and logged event names are untouched. A compile confirms the overrides still match. If a test already covers the hint store flow, it should keep passing. In that flow, the ad is shown when ready or loaded, and the show event is logged once per show.